On the course detail screen, paging through the course detail list and the related-courses list goes wrong when a "load more" request fails. The page counter moves forward before the server answers, so after a failure the next attempt skips a page and its content never shows up. Pagination should only move forward once a page has actually arrived, and a refresh should still start from page 1. Separately, opening a course whose video URL has no "-" separator crashes the screen. That URL should be tolerated rather than crash.

Today `reqCourseDetail` and `reqRelatedCourseList` both bump the shared `page` field as soon as they are called with `isLoadMore`, then fire the request with that value. If the request errors or is dropped, `page` is already advanced. The user retries, and the code asks for the page after the one that never loaded. It is a state update made before the outcome is known. I will compute the page to request into a local final, `page + 1` for load-more and 1 for refresh, and pass that to the API. `page` is assigned from it only inside `onSuccess`. I am keeping the immediate reset to 1 on refresh, since a refresh always means starting over. An alternative would be decrementing in `onError`, but that depends on every failure path reaching that callback, so committing on success is simpler and harder to get wrong.

Both methods write the same `page` field. Interleaved detail and related-list requests could still race, but that coupling exists already and the change does not make it worse. I will leave it alone for now and possibly revisit it.

The crash is in the VOD setup. It splits `liveUrl` on "-" and reads index 1 unconditionally, which throws when the string has no separator. I will guard with `liveurls.length > 1` and leave `vodId` unchanged otherwise.

Tests should pin three things. After a failed load-more, the next call requests the same page again. After a successful load-more, `page` advances by exactly one. A refresh requests page 1 for both lists. A separator-free `liveUrl` must also pass through without throwing.